The random exercise pager has several answer-review bugs. Fill-in-the-blank grading treats the letters a, m and p and spaces as punctuation, so valid answers are mangled before comparison. In the gap answer list, an item's colour can disagree with its correct/wrong label: partial or empty answers show green. The discussion view crashes, or marks the question wrong, when the answer is stored in the alternative user-answer field. Tapping the VIP entry with no current VIP crashes the app. A saved note can appear on the wrong page. Each of these should behave correctly.

The most serious problem is in `stripPunctuation`. Its character class contains the sequence "& amp;". This was probably meant as an ampersand, but inside brackets it adds a space and the letters a, m and p to the set of characters to delete. So "map" and "a map" both reduce to nothing meaningful before matching. I will drop that fragment. The `&` and `;` characters are already elsewhere in the class, so real punctuation is still stripped. The letters and spaces then survive normalisation.

In the gap answer rendering, the colour comes from `rightAnswerBuilder.toString().contains(userAnswers[i])`. That is a raw substring test against the joined alternatives. An empty answer, or any fragment of an accepted answer, comes out green. Meanwhile the label uses the normalised `matchAnswer` result. I will drive the colour from `matchAnswer(rightAnswerList, userAnswers[i]) == 1` as well, so both always agree. I will update the comment next to it to match. Giving the label the substring logic instead would be wrong, because normalisation is the intended rule.

In the discussion setup, `isCorrect` calls `question.getUserAnswer().equals(...)`. That throws when the user answer is null. It also misjudges questions whose answer is only stored in `getUser_answer()`. I will use `TextUtils.equals` and fall back to `getUser_answer().getUser_answer()` when `getUserAnswer()` is empty. I still need to check whether `getUser_answer()` itself can be null in that branch. The VIP click handler dereferences `MissionSession.getInstance().getCurrentVip()` without a check. When there is no current VIP, the tap should simply do nothing rather than navigate with a null bean. The `onNoteSaved` callback re-renders into `currentView`, which probably tracks whichever page is showing when the save completes, not the page at `position`. Using `viewRoot`, the page this discussion view was built for, keeps the note on its own question.

Tests should pin down these cases:
- `stripPunctuation` keeps letters a, m, p and spaces, but still removes `&`, `;` and the Chinese punctuation.
- The gap item colour matches the label for an exact match, an answer differing only in punctuation, a partial substring and an empty answer.
- `isCorrect` gives 1 when the answer lives only in the alternative field, and gives 0 without crashing when both are empty.
- A VIP tap with no current VIP does not crash.
- A note saved while another page is current renders on the original page.